Shop items offered by the traders, such as the mount shop entries and the horse spawn egg "§6Ovo Gerador de Cavalo", should show both their custom display name and their lore. They should keep the name that was set on them instead of appearing under the plain item name. Shoppers rely on these names to tell offers apart.

In the shop item builder and the spawn egg method, I first set the hover name with m_41714_, which stores the name inside the stack's "display" compound. I then fetch the stack tag with m_41784_, build a brand-new CompoundTag for display, fill it with the lore list, and presumably store it back under "display". Writing a fresh compound over that key throws away the Name entry written moments earlier. So the lore survives but the custom name probably does not. The cleaner fix is to start from the existing compound, tag.m_128469_("display"), rather than reordering every call so the name is set last.

One edge case matters. If "display" is absent, m_128469_ probably hands back an empty compound that is not attached to the tag. So the later write back under "display" still needs to stay; I should confirm it is there in each method. The same new-compound pattern exists in the other trader entities, including their toggle buttons, so they all need the same correction. A test should build a shop item and the egg, then assert that the hover name equals the given display name and that every lore line is present.